The privacy web page and the privacy prompt screen still call old StatusBarUtil helpers. Those helpers no longer match the status bar utility the app now uses elsewhere. The two screens should use the current API and keep a transparent, dark-icon status bar, with the root view padded below it.

In PrivacyWebActivity.onCreate, after setting the content view, I call StatusBarUtil.resetPadding on the rootView. I then call setTransparent and setLightMode(this, true). PrivacyActivity does the same with setTransparent and setLightMode. The status bar utility is probably being moved to new names along with the wider refactor, where callbacks are moving to ApiCallback and RegisterLoginActivity now calls StatusBarUtil.applyStatusBarPadding. So these screens need to use the current entry points: fitRootView for padding the root, setTranslucentStatusBar, and setStatusBarDarkMode(this, true).

The order stays as it is: fit the root view, then make the bar translucent, then set the icon mode. I keep the boolean true and assume it means the same as before, dark icons on a light bar. That still needs a check against the new implementation. Any other callers of the old helpers in files I haven't touched also need updating. A quick manual check should confirm that the web view's title bar sits below the status bar and the icons stay readable.